When a user switches airports on the spa screen while the spa list is still loading, the reply for the previous airport can arrive late. It then shows the wrong airport's spas and is cached under the new airport's id. Late results for an airport that is no longer selected should be ignored.

Right now the request reads the `airportId` field when it is built, and the success callback reads the same field again. That happens both in `DataCache.saveSpa(airportId, response)` and implicitly when `parseSpaList` updates the screen. If the user changes airports before the reply lands, the field already holds the new id. The old airport's data then gets written into the new airport's cache slot and rendered on screen. I'll capture the id in a final local at request time and use it for the `sid` param and the cache key.

In `onSuccess` I'll compare that local with the current field using `TextUtils.equals`, which handles nulls, and return early on a mismatch. The check has to sit before the `oldMd5` comparison, since `oldMd5` probably belongs to the current airport. I'm not cancelling the in-flight call, because I don't know whether `HttpClient` supports cancellation; dropping the result is enough. The refresh and loading state on the error path still needs a look. A test should switch airports mid-request and assert that neither the cache for the new airport nor the list changes.